The entity classes (Interaction, Attempt, Answers and the others) still route every JSON conversion through New Relic's Gson instrumentation wrapper. We want to drop that dependency from these models so they serialize and deserialize through plain Gson, with identical JSON output.

Right now Interaction.toJSON and fromJSON check whether the shared gson is an instance of Gson. If it is, they call GsonInstrumentation.toJson or fromJson. If not, they call gson directly. The field is typed as Gson, so the check always passes and every call goes through the New Relic wrapper. The fallback branch never runs. In fromJSON there is also a cast back to Interaction, which becomes unnecessary once the call is direct. The wrapper probably just times the call and then delegates to gson, so calling gson.toJson and gson.fromJson directly should produce the same JSON.

I'll make both methods single direct calls and drop the com.newrelic import. The same pattern shows up in Attempt, Answers, MultipleChoiceAnswer, ChoiceQuestion, AssignmentPreferences, UnsupportedQuestion, Voiceover, Questions and probably more, so I'll change them all together. That way the agent dependency can come out of the build without breaking compilation. A round-trip test should pin this down: Interaction.fromJSON(x.toJSON()) should give back equal fields for a populated object.